The shared base activity for our screens reads badly. Its parent class and the calls it makes for local broadcasts, permission checks, fragment transactions and debug logging go through one- or two-letter names such as `e`, `f.a`, `c_2.b` and `b.a.a_2.a`. Nobody can tell what they do without digging. The same problem runs through the device, location, fragment and password code. I want the base activity to use the real, documented support-library and logging APIs, with its behaviour left exactly as it is. Then the lifecycle pairing and the permission flow can be read, reviewed and upgraded with confidence.

BaseActivity extends a class called `e` and relies on calls like `f.a(this).a(receiver, filter)` and `c_2.b(this, permission)`. Its lifecycle comments explain what these do. In onCreate the two-argument `a` hooks up `logoutReceiver` with the forceLogout filter, and onDestroy calls the one-argument form. onResume and onPause bracket `connectionReceiver` the same way with the connectionFailure filter. `c_2.b` feeds a comparison against `PackageManager.PERMISSION_GRANTED`, and `getSupportFragmentManager().a().a(dlg, tag).d()` shows the network error dialog. None of this is wrong in what it does, but the names tell a reader nothing.

The fix is to move each call onto the API it plainly corresponds to. The parent class becomes AppCompatActivity, which `getSupportFragmentManager` and the support imports already point to. The broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, chosen by arity: the call that takes an IntentFilter registers, the call that takes only the receiver unregisters. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog transaction becomes `beginTransaction().add(mNetworkErrDlg, "NetworkErrorDialog").commit()`. The log line in `moveToLinkPage` goes through `timber.log.Timber.d` with the same format string and arguments. I could add wrapper helpers around these calls, but that would just trade one set of private names for another. Calling the library directly keeps the code matching the documentation.

The lifecycle pairing is the part I must not break. Each register has to stay in the same method as before, so the logout receiver is live from onCreate to onDestroy and the connection receiver only while the screen is resumed. If I swap a register for an unregister, the app either leaks a receiver or stops reacting to force-logout. I also leave the permission flow alone. The M-and-above check, the call to `requestPermissions` when a permission is missing, and the all-granted array sized to `permission.length` when it is already granted all stay the same. Only the name of the check changes.

The same unclear names appear elsewhere, so those files move together with this one. DeviceHelper uses the permission check, a null check on the context, the Firebase token call and the logging. BaseFragment and both password presenters use the permission check. LocationHelper uses the Google API client, its callbacks and LocationRequest. I still need to look over the rest of the project for leftover short-name imports, since the old `android.support.v4.content.c_2` and `f` imports have to go wherever they appear.

Tests should pin down the behaviour. A forceLogout local broadcast sent while any BaseActivity is alive should reach `logoutReceiver`, and it should stop reaching it after destroy. A connectionFailure broadcast should be handled only between onResume and onPause. The network error dialog should be added under the "NetworkErrorDialog" tag. When permissions are already granted, the callback should receive an all-granted array matching the requested length. A compile-level check that no old short-name imports remain is worth having too.